The school screen tests leave several behaviours unchecked. Nothing confirms that the glossary tab loads the vocabulary page, or that tapping a glossary entry there opens the in-app info web view in its school-glossary mode. Nobody checks that the campaign banner on a chapter's section list still opens its external link after a lesson is marked done. The quiz test names only the score, though the achievement should show too. I want the tests to cover these paths and the test names to say what they check, so that a regression in any of these screens fails the build.

Today the tab test selects the first tab, waits, and checks only that `img_campaign` is visible. The glossary web view on that page is never touched. I plan to take the page's view through `pager(school).getItem(0).getView()` and cast it to a `WebView`. Then I assert that its last loaded URL equals `R.string.host_vocabulary`. I also want to drive the link handling directly. I call `shouldOverrideUrlLoading` on the shadow's web view client with a URL under that same host, ending in `glossary/1.html`. The next started activity should be `InfoWebviewActivity`, with `key_school_glossary_list` set to true. I build the URL from the string resource and don't hard-code it, so the test follows whatever the resource holds.

The lesson test already opens a section and finishes a lesson page through the `school://done` override. It then checks `RESULT_OK` and that the activity is finishing. I want it to go on afterwards. It should click the section list's `img_campaign` and assert that the next activity's data string is the campaign URL. This shows the banner still works once the list returns from a finished lesson. The current name, which says "unlocks nothing twice", doesn't fit what the test checks. I'm renaming it to describe the locked chapter opening nothing and the section being checked.

The quiz test gets renamed to mention the achievement. Its body past the setup still needs a look. I have to make sure an achievement assertion really exists there, and not only the score.

`FinalActivity` is no longer needed in this file's imports, and `InfoWebviewActivity` from the setting package takes its place. I still need to confirm that nothing else in this file refers to `FinalActivity`, or the build breaks. The timeouts for `runUntilNextActivity` are 500 ms for the glossary and 1500 ms for the banner. These match the short waits already used nearby, but they may need adjusting if the banner tap goes through a slower path.